The tips bottom sheet in quick delivery no longer builds against the current shared base fragment, analytics and view-model infrastructure. Its overrides use old method names and signatures. It relies on a view-model factory and a payment-utility call style that are going away, and it reads several LiveData values as non-null even though they are now typed nullable. I want the sheet brought in line with the current base APIs so it compiles again. Analytics, loading and error overlays, the tip list, payment selection and order-status handling should all behave as they do today.

Today the sheet overrides `getEventName`, `setupViews` and `getAnalyticsParams`. It declares `getScreenType` and the binding inflater with nullable return types. It builds both of its view models through the quick-delivery `ViewModelFactory`. The base bottom-sheet contract it extends now uses different names: a screen instance id instead of an event name, `initViews` instead of `setupViews`, and `getAdditionalAttributes` returning a map of nullable values. It also expects a non-null `ScreenType` and a non-null binding. Until the overrides match, none of them override anything and the class will not compile. So the core job is renaming and retyping. Each override keeps its existing body: the id is still `ScreenEventName.TipsBottomSheet.event`, the type is still `CouponsScreen`, and the additional attributes are still `null`.

For the view models, the factory to use is the commons kit's `SupplierViewModelFactory`. It takes the same class-plus-supplier pair, so `PopupUtils()` and `TipsCartViewModelCreator(this)` carry over unchanged. The print landing page fragment moves to the same factory, so I'm following an established pattern rather than inventing a local wrapper. Keeping a thin adapter around the old factory would only postpone the same edit.

Several observers break on types rather than names. The overlay state is now exposed as the `loadingErrorOverlayDataType` property instead of a getter. The list, `isLoading` and `orderStatusResponse` LiveData now deliver nullable values. For the order status response I use safe calls. A null response matches neither "ORDER_CREATED" nor "PAYMENT_FAILED", so nothing gets posted, which is a sensible no-op. For the adapter items and the loader flag I assert non-null to keep the current call shapes. That is only sound if those sources never post null. That probably holds, but it still needs a look in the view model, because a null there would now crash instead of failing to compile.

`PaymentUtils2.toPaymentMethodData` is now an extension defined inside the object, so I call it inside `with(PaymentUtils2)` on the instrument. The resulting image URL and the "pay using" string flow into `GenericPaymentData` as before, and the row is still left untouched when there is no instrument.

In the peek-height helper, the call `N(true)` on the bottom sheet behavior has an unclear name. What I want there is fit-to-contents, so I call `setFitToContents(true)` explicitly. Peek height and collapsed state stay as they are: 80% of the screen for an error overlay, 43% otherwise. I also need `TipsCartItemAnimator` from the ordering crystal tips package imported. It is probably meant for the tips RecyclerView, but where it is used should be confirmed against the rest of the file.

A test should pin down the behaviour the migration must not change. Posting a response with status "ORDER_CREATED" should drive `orderStatusLiveData` to "PAYMENT_SUCCESS". "PAYMENT_FAILED" should post the "Payment Failed!" message and the failed status. A null response should post nothing. An error overlay state should select the taller peek ratio. On the analytics side, the screen type should be `CouponsScreen`, the instance id the tips bottom sheet event, and the additional attributes null. Beyond that, the module simply compiling against the new base classes is the main check.